When no processing URL is configured for a merchant type, the error message names the order ID instead of the merchant type, and the gateway request/response log entry records the merchant type key where the order ID belongs. Messages and logs should identify the right values. Separately, reading a property file leaves its input stream open, which should not happen.

In the branch where no processing URL is found, respComment and the println error both say "No Processing URL Found for the given merchant type:" but append ordID. That message is misleading, since the missing configuration is keyed by merchantTypeKey. At the same time, addToPaymentGatewayExternalRequestResponseLog receives merchantTypeKey as its first argument. Its first parameter is probably the order identifier, so the log row is attached to the wrong key. Other calls to this method should be checked to confirm that. I will swap the values: the text shows merchantTypeKey, and the log call gets ordID. The -3108 code and the other arguments stay as they are. A test should confirm that a missing URL produces a log entry keyed by the order ID, with a comment naming the merchant type.

In the property lookup, propertyFile is wrapped in a PropertyResourceBundle and never closed. The bundle reads the whole stream in its constructor, so I can close the stream right after building it and before calling getString. I will call close() directly there, which is the smallest change that stops the leak on the normal path.